When a user edits favourite teams in one competition and saves, any favourites they picked earlier in competitions they have not opened on this device are lost. Saving only the current selection overwrites the server list. Those favourites should survive the save and still appear afterwards.

Today the save path builds the comma-separated `selectedTeams` string only from `allSelectedMyTeams`, which comes from what is selected in `TeamTable`. A team appears in `TeamTable` only once its competition has been loaded on this device. So a favourite stored on the server and listed in `ProfileFavoriteTable`, but from a competition never opened here, is absent from the string, and the server replaces the account's list without it. I will keep the existing loop. After it, I will walk `ProfileFavoriteTable.getAllFavoriteTeamsList()` and append every `teamId` for which `TeamTable.getSelectedTeam` returns null, adding a comma only when the string is already non-empty.

I rely on that null check. Teams that are known locally are handled by the checkbox state, so a user who unchecks a team still removes it. Only teams this screen cannot see get carried over, and none are duplicated. It does assume `getSelectedTeam` returns null exactly when the team is not in `TeamTable`, which I still need to confirm. The test seeds the account with team 56 before login, picks two teams from a different competition, and expects the server list to be 52, 53, 56. Capital City should stay in both the profile favourites list and the home footer.